Across the activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (ImageView), (TextView), (AdView) and (Toolbar). Those casts are redundant noise that the IDE flags. They should be dropped so each field takes the type it is declared with, and behaviour should stay the same.

In LiveMatches.onCreate, the recyclerView, nolivematches, redirectmsg, adView and toolbar fields are each assigned through an explicit cast on findViewById. That cast is probably redundant because the compile SDK's findViewById is generic and infers the type from the assignment target. That needs a look at the build config before I rely on it. If it holds, the casts are clutter and each one triggers a lint warning. The same pattern appears in the other activities, so I am cleaning them up together. Where findViewById is passed straight to drawerFragment.setUp, the parameter type should drive inference the same way.

The change is purely syntactic. Ordering stays as it is. In particular, nolivematches is still set INVISIBLE right after the redirectmsg lookup, and setSupportActionBar still follows the toolbar lookup. A wrong layout ID used to fail with a ClassCastException at the cast. Now it should fail at the assignment instead, so the runtime behaviour is essentially the same. The real check is that the project compiles and that each screen still inflates its views and shows the toolbar and ad.